The photo-viewer test for the news article screen calls the bridge's enLargedImage with hand-typed picture names and a made-up list. Because of that it can pass even when the page the server actually serves would send different arguments. The test should tap a real picture on the served page. It should use exactly the arguments that picture's onclick passes, so the check reflects what users get.

Right now PhotoViewersTest opens the "合肥市发布今年民生实事清单" article. It then calls NewsDetailActivityTest.js with the literal "a2_2.jpg" and the string "a2_1.jpg,a2_2.jpg,a2_3.jpg" to open MultiplePhotoViewActivity. Those strings are my own guess at what the page sends. If the page's markup or the way the server builds the list changes, the test keeps passing while real taps break. I'd rather read the URL the web view last loaded through its shadow, fetch that page from the replacement server, and take the arguments from the onclick of the page's second picture.

The onclick holds two enLargedImage calls, one for the old article bridge and one for the newer screens. So the helper needs a flag that picks which call to use; here it is the newer one. The js helper probably takes varargs, so passing the array should work, but that needs a look. The same helper can serve the house screens' tests. The existing count and pager assertions should still hold against the real list.